Each of the layout panels in the generator wizard (search layout, table selection, report definition, list layout, and others) carries its own copy of the same plumbing. Each one builds its own Accept button bar, walks user.gParm by hand to register itself and to find the panels it depends on, and repeats the logic for moving to the next tab. The copies have started to drift apart. The search layout still looks up a data source panel it never uses. I want these panels to share one implementation, so that fixing or changing that behaviour happens in one place. The panels should look and act exactly as they do now.

The search layout builds a one-button JDPButtons bar labelled "Accept" with icon 5 and registers that button with popuppanel for its help text. It adds itself to user.gParm as a Vector holding moduleName + componentName and this. Its retrieveColumns loop scans gParm for the "SelectDSN" entry, taking element 3, and for the "SelectColumns" entry, taking element 1. On Accept it saves its selections. Then it calls user.jdpMenuPanel.loadNextTab when componentName is empty, and otherwise calls loadNextTab on the enclosing tab panel if one exists. JDPSelectTable, JDPSelectReportDef and JDPListLayout each repeat the same code, and all three also carry an identical labelled helper.

The targetDSN field in this class is set but apparently never read, so I drop it along with the lookup. The only dependency left is the columns panel. I put the shared pieces on JDPLayoutMgr: acceptButton, which builds the bar and registers its help text; register; gParmEntry(user, key, index), which returns the matching element or null; nextTab; and labelled. I prefer static helpers on a manager class to pushing this into JDPClassLayout. Element 3 versus element 1 differs by panel, so passing the index in keeps gParmEntry general and keeps the lookups explicit. Returning null keeps the existing "target == null" early return in refresh working as it does now. One difference to watch: the old loop kept the last matching entry, while a lookup helper might return the first. That only matters if a key is registered twice, which probably does not happen, but I should check it.

nextTab has to keep both branches: the menu panel when componentName is empty, and the tab panel only when one is found. acceptButton must still produce a button whose label is "Accept", because handleEvent still matches on that string. Tests should pin down that Accept still saves and advances in both the empty and non-empty componentName cases, that refresh with no columns panel registered leaves the list empty, and that the button's popup help is still present.